Several local variables and one parameter in the audio recorder's mixing and MP3 encoding code have names that hide what they hold. `file2` holds the mixed frame, `bytes1` holds its byte form, `b` is the big-endian flag, and `valueL` is used for both left and right samples. Anyone reading the mixing loop or the stereo split has to trace each value to learn what it is. I want these renamed so each name says what the value is. Behaviour, output bytes and the chunk-flush logic must stay exactly the same.

In the writer loop, `file2` is either the result of `mixChannels(shortBufferList)` when the playback buffers have data, or the zeroed `shortBuffer` that writes silence. In both cases it is the mixed frame for this tick, so `mixed` fits. Its byte form, `bytes1`, does more than carry data. It is nulled once it goes into `buffer`. If there was no room, it is still non-null after the flush and gets put then. So I'll rename it `mixedBytes` and keep that null-as-pending-flag use exactly as it is.

In `toShortArray`, the parameter `b` is passed straight to `AudioConverter.toShort` as the endianness flag. Naming it `bigEndian` makes the signature self-documenting. I'm only renaming here, so the per-track volume multiply and the truncating cast stay as they are.

In the MP3 encode loop, `valueL` is misleading. The sample goes to `shortBufferL` on even indices and to `shortBufferR` on odd ones, so a reader might think it is only ever a left-channel sample. A neutral `value` is accurate for both. I'm deliberately not touching the loop itself. It runs `i` up to `sampleCount` while the channel arrays are `sampleCount / 2` long, and reads `pcmDataBuffer[i * 2]`. That deserves its own look, and mixing a behavioural fix into a rename would make both harder to review.

I could have picked other names, such as `frame` or `pcm`. But `mixed` matches the comment about linear mixing and the `mixChannels` call, so it reads naturally where it is used. All of these are locals or a private static's parameter, so no callers outside their methods need updating. I only need to catch every use inside each scope: the flush-after-put branch for `mixedBytes`, and both branches of the even/odd split for `value`. No existing test should change. A useful regression check is to run a fixed multi-track input through the mixer and confirm the output bytes match. Include the case where a chunk doesn't fit before a flush and is written after it. Also check the MP3 encoder produces identical output.